The item-click listeners are written against the adapter library's unclear short names, an interface `l_2.d_2` with a callback `a(...)`, which are hard to read and easy to break. They should use the library's readable public API, `BaseQuickAdapter.OnItemClickListener` and `onItemClick`, and keep their current behavior.

The knowledge search-result listener implements `com.chad.library.a.a.l_2.d_2` and overrides `a(l_2 adapter, View view, int position)`. The body opens `FindKnowledgeDetailActivity` using the id of `activity.knowledgeList.get(position)`. Those names are unclear. What matters is that the type is the adapter class plus its item-click callback, and the readable form is `BaseQuickAdapter.OnItemClickListener` with `onItemClick`. I am switching this class to that form and leaving the body as it is. The position lookup still depends on `knowledgeList` matching the adapter's contents, and a stale position can still throw.

The same switch has to happen in every other listener that implements the old interface: the food, category, game, collect, dialog and popup listeners, among others. If I migrate only part of them, the build fails wherever an adapter expects one type and gets the other. The places that register these listeners should also be checked. I keep the fully qualified name here to match this file's existing style, so no new import is needed. A test should tap a knowledge row and assert that the detail screen opens with that row's id.